In MultiPurposeHandler, the countdown callbacks onFinish and onTick use meaningless local and parameter names. The switch value is held in `i`, the held object in `obj`, and the remaining time arrives as `j`. The Javadoc for onTick also says "remaining time j". This makes it hard to tell which id sends which object to which screen or controller, and hard to see what value reaches showFrequentError and updateLockState. The names should say what they hold, the comment should match, and behaviour should stay exactly as it is.

Both onFinish and onTick copy this.classId into `i` and this.target into `obj`, then switch on `i` and cast `obj` per case. In onFinish, id 2 goes through EmailPresenter to BindingEmailActivity.showFrequentError(0L, false). Id 3 calls AccountSecurityController.updateLockState(0L, false), id 4 calls VerifyAccountActivity.updateGetCodeState, and the default opens PrivacyCenterActivity from a LoginActivity. onTick forwards `j` with true, either to showFrequentError for id 2 or to updateLockState otherwise. The logic is fine. Only the names hide what is going on.

I'll rename the locals to `classId` and `target`, matching the fields they copy, and the tick parameter to `tick`. Sibling countdown handlers use `tick` for the same onTick override, so the naming stays consistent. I'll keep the local copies instead of reading the fields inline in every case. That keeps each method's structure and the number of field reads unchanged, so the rename can't alter behaviour. The locals now shadow the fields, but each is only an unchanged copy of its field, so there is no ambiguity. The onTick Javadoc currently refers to `j` and has to say `tick` instead, or it will describe a parameter that no longer exists.

Renaming a parameter of an overridden interface method doesn't affect callers, so nothing else needs to change. There is no behaviour to test. The existing cases should still route identically, with the same casts and the same 0L/false or tick/true arguments, and a compile plus any existing countdown tests should confirm that.